The payout row in the side menu does not always reflect whether recharge is enabled for the user. If the stored flag is set after the menu is built, the row stays in its old state. The row should follow the stored flag, and a test should check that it shows up.

Right now the menu sets its visibility once, probably in onCreateView or at about that time. The recharge flag, though, can be written by userData later on. When the menu loads the user's data, the callback fills in the contest image, the mobile number and the name, but it never checks the payout row again. So a user whose flag comes in late never sees the row, or the row stays stale. The simplest fix is in that same callback. Next to the email and name, I'll set payoutRow to VISIBLE when session.isRechargeVisible() is true and to GONE when it is false. That keeps it in step with the data refresh the screen already does, and I don't need a new listener. Using GONE rather than INVISIBLE means no gap is left in the list.

For the test, I'll extend the existing MainScreenTest check that already looks at the tabs and the fab. It will open the DrawerLayout at GravityCompat.START with no animation, then assert that the row_payout view found through the drawer helper is VISIBLE. That pins down the case where the flag is on. Whether the test session has the flag set still needs a look.